The location flow on this fragment is misbehaving. When location permission is granted, location-based loading can start twice: once from the permission-granted callback and once from the annotated permission method. The Baidu location client keeps running and keeps its listener after the fragment is destroyed, so callbacks can still reach a dead fragment and leak it. The settings screens for location and app details are also opened in a new task, which can break the return to the fragment through its request code. The fragment should start location exactly once per grant, release the client on destroy, and get results back from the settings screens.

Right now `initLocation` registers an anonymous `BDAbstractLocationListener` on `mLocationClient` and keeps no reference to it. Teardown in the destroy path only clears `mHandlerSafe`. So nothing stops the client or removes the listener, and `onReceiveLocation` can still fire after the fragment is gone. Because the listener is an inner class, it holds the fragment.

`onPermissionsGranted` calls `requestDataWithLoc()` when fine location is among the granted perms. A full grant probably also runs the method annotated for the `ACCESS_COARSE_LOCATION` request, so the load happens twice. The existing comment only says a partial grant may be reported here; it doesn't say that one goes through `onPermissionsDenied`. I'll leave only a log line there and update the comment to say where each path starts location. I still need to confirm that the annotated method and `onPermissionsDenied` really call `requestDataWithLoc` in those two cases.

For teardown, I'll keep the listener in a field, `mLocationListener`, assigned where it is registered. In the existing destroy hook, after clearing the handler, I'll call `stop()` and `unRegisterLocationListener`. Both calls get null guards, because `initLocation` may never have run if permission was never granted. Stopping alone would leave the listener attached to the client.

The two settings intents set `FLAG_ACTIVITY_NEW_TASK`. Started for a result, that flag makes the result come back immediately as cancelled instead of when the user returns, and the comment says the request codes are handled on return. Dropping the flag fixes that. A fragment context always has an activity, so the flag isn't needed there.

Tests should check three things. A full grant calls `requestDataWithLoc` exactly once. Destroying the fragment stops the client and unregisters the same listener that was registered. Destroying without ever initialising location doesn't crash. It's also worth a manual check that returning from each settings screen reaches the result handling with the expected request code.